Waiting for the shared database-creation work in DatabaseHelper is unreliable. A caller that arrives after the asset copy has already finished may never be told it is done. Also, the shared field is read across threads without visibility guarantees. Every caller, early or late, should be told when the database is ready, on whatever thread suits it.

Right now sharedDbCreationCompletable is built from a Flowable that copies the database from assets on Schedulers.io(). It hops to AndroidSchedulers.mainThread(), then goes through share() and ignoreElements(). share() only multicasts while there are live subscribers, so a subscriber that comes after completion probably misses the terminal event or re-runs the source. Forcing observeOn onto the main thread also ties every consumer's callback to the Android main thread, which callers may not want. The field itself is plain, so another thread may not see a freshly assigned instance.

I'll replace share() with cache(), which runs the copy once and replays completion to every later subscriber. I'll drop the observeOn so callers choose their own thread, and mark the field volatile. Any call site that relied on main-thread delivery still needs a look. A test should pin down that the copy runs once and that a late subscriber still gets completion.